The two migration-dialog tests in SignInTest each repeat the same three-step setup: launch, sign in as SHOP2, then wait for the migration dialog. The copies can drift apart. The tests should share one setup so the path to the dialog is defined once and stays easy to read.

Right now aBookingPointThatNeedsMigrationIsMigratedFromTheDialog and theMigrationDialogsNegativeButtonClosesIt both open the same way. They call launch(), then signIn(activity, "SHOP2", "shop2pass"), then waitFor until the destination is MigrationDialogFragment. Only after that do they click different dialog buttons. If the credentials or the wait condition change, both copies have to be edited and could go out of step. I'll pull the setup into a private helper that returns the MainActivity once the dialog is the current destination. Each test then starts from that point and keeps only its own button click and assertions.

I'm choosing a helper that returns the activity, not an @Before, because the other tests in the class don't begin at the dialog. The JobTest cleanup uses the same pattern of a small private helper, reopen. The behaviour of the tests must stay exactly the same: the same account and the same wait. Both tests should still pass as before. The negative-button test still checks that MigrationPending stays true.